Two product-screen problems need fixing. Products loaded from later pages while scrolling are not kept on the device, so reopening the list offline shows only part of what was already browsed. Separately, after editing a product, opening Add Product can show the edited product's description instead of an empty form. The full browsed list should be available offline, and every new product should start from a blank form.

Today the paging test scrolls until "Basmati Rice" appears and then searches and filters, all with the server up. It never checks that the extra pages reach the device's copy. The edit test changes only the retail price, so it never checks what the add form looks like afterwards. The cause in the app probably has two parts. Pages fetched after the first are probably shown from memory only, or overwritten when the list is next loaded, rather than merged into the local store. The form state is probably shared between the edit and add flows and not cleared when the add form opens. Both fixes live in app code that I still need to look at closely. Here I only want the tests to pin the behaviour down.

For paging, I stop the backend after scrolling, press back, reopen Products and wait for "Item 23". That proves the second page is served from the local copy. I must start the backend again before typing the search, because the later search and filter steps still run against the server. For the form, I type "Organic" into Description while editing, then after the delete I open Add Product. I assert that no text field holds "Organic", which catches a description carried over from the edit.